In the fragment that shows the ZDX service state, the local that holds the chosen state string resource is named `str`. That reads like a String and hides what it holds. Give it a name that says what it is so the m3/n3 override logic is easier to follow. Behaviour must not change.

The code reads `connectionState.getStringResId()` into an int called `str`. If the reported id is `StringIds.m3` and `DeviceManager.getInstance().isZdxTurnedOff()` is true, it swaps in `StringIds.n3`. If the id is `n3` and ZDX is not turned off, it swaps in `m3`. Any other id passes through. The result goes to `getString` for `serviceStateText`. The only problem is the name: an int called `str` looks like text. This is the same kind of tidy-up going on in related fragments, such as `z` becoming `connected` and `str` becoming `statusJson`.

I'll rename it to `stateTextId` at its declaration, both comparisons, both reassignments and the `getString` call. I'll leave everything else as it is, including the existing comment, which still matches the logic, and the `updateServiceState(connectionState)` call. I'm not restructuring the branches. Since this is a pure rename, a test would only need to confirm that the m3/n3 swap still follows `isZdxTurnedOff()` and that other ids are unchanged.